Avatar photos taken with a camera sometimes show up sideways or upside down, because the camera records the photo's orientation in EXIF rather than rotating the pixels. Callers need to know from an image file how far it should be turned, so avatars display upright.

BitmapHelper currently shapes avatars: it scales a bitmap to the dimension from DimenRes.m_36_dp and clips it with rounded corners or a round head. Nothing in it looks at the source file's EXIF orientation. A photo saved as "rotate 90" keeps its pixels unrotated, so it ends up clipped and shown sideways. The shaping works on a Bitmap that has already been decoded, and the orientation tag lives only in the file. So I'll add a small static method that takes a path and returns 0, 90, 180 or 270. Callers can rotate before clipping.

I'll use android.media.ExifInterface and read TAG_ORIENTATION with a default of 0. ROTATE_90, ROTATE_180 and ROTATE_270 map to degrees. Any other value, including the flipped and transposed orientations, gives 0, so mirroring is ignored for now. An unreadable file throws IOException, and I'll catch that and return 0 so an avatar still shows, just unrotated. Callers still need to apply the rotation, probably through a Matrix, and that needs a look. Tests should cover each of the three rotations, the normal and missing tag, and a bad path returning 0.